The user-consent code in ScanListAct is hard to read and maintain. The consent fields, the request parameters and the listener callbacks all use opaque types and one-letter methods, such as m2.c_2, m2.f_2.a(), consentForm.a() and consentError.a(). A reader cannot tell which call asks for a consent-info update, which one loads the form, or what the error check tests. We want this code written against a consent API whose types and methods say what they do. The behaviour must stay exactly the same: the same request parameters, the same form-available check, and the same handling of error code 2.

Today requestConsentInfo sets consentState to modeOne. It then builds an m2.d_2 through its builder, calling b(false) and then a(). It gets an m2.c_2 from m2.f_2.a(activity) and calls b(...) on it with a success listener and a failure listener. The success listener calls showConsentForm only when consentForm.a() returns true. The failure listener calls onConsentError with "onConsentInfoUpdateFailure() INTERNET_ERROR" only when the error's a() returns 2. The form-loading method calls m2.f_2.b(...) with a ConsentLoadListener and an empty failure listener. The only documentation of what any of these letters mean is the comment above the request.

I am switching the file over to the named consent package: ConsentInfo, ConsentDialog, ConsentRequest, ConsentLoader and ConsentError. The two fields become ConsentInfo and ConsentDialog. The builder call b(false) becomes setUnderAgeOfConsent(false). The update call becomes requestUpdate, with UpdateListener.onUpdated and UpdateFailureListener.onUpdateFailed. The form load goes through ConsentLoader.loadForm with a FailureListener. I am keeping each call site's structure and only renaming, rather than also reworking the callback flow. That keeps the change mechanical and easy to check against the old mapping. The comparison with 2 and the modeOne assignment stay as they are. I am also updating the comment so it names isFormAvailable instead of a().

Other code has to follow. ConsentLoadListener already implements ConsentLoader.LoadListener and assigns the loaded form to scanList.consentHelper. It also needs the new ConsentChecker import and the renamed notPaidVersion check. Anything else that still touches the m2 types or the old consentForm/consentHelper field types needs a look. The ConsentChecker local in the form-loading method is still unused, and I am leaving it alone.

A test should confirm three things. First, onUpdated shows the form only when isFormAvailable is true. Second, onUpdateFailed calls onConsentError only for error code 2. Third, consentState is modeOne at the moment the request is issued. The empty form-load failure listener should still do nothing.